The logged-in user's details are read through an accessor called getUser_2(). The name says nothing about what it returns, and it is used all over the presenters: settings, home, offline package upload and to-do. Each of them builds request parameters from it (userId, entId, tenantId, userType) and stamps cached users with org names. Anyone reading this code has to guess what "user 2" means. The accessor should have a name that plainly says it returns the current user's info, and every caller should use it. Requests and cached data must stay exactly as they are.

Every presenter in this area reaches the current user through MyApp.getInstance().getUser_2(), and the offline-package code goes through BaseApp.getInstance().getUser_2(). In the settings presenter, getOffLineDate uses it to fill userId, entId and tenantId in the label query. getOffLineUser puts the root org id in as tenantId. Then, for each user it gets back, it overwrites orgName, rootOrgName and rootOrgId with the logged-in user's values, and sets orgCode "-1" on any org whose non-null id equals the root org id. The later method with busiType "1" also sends the root org id as tenantId. Nothing here is broken in what it does. The problem is the name: "getUser_2" gives no hint that it returns the logged-in user's info, and its javadoc note that it "must be non-null" reads oddly for that reason.

I'm going with a plain rename to getUserInfo() across all call sites. I'm not keeping getUser_2 around as a deprecated alias. A straight rename leaves one way to reach the user and lets the compiler find every caller I've missed. I also considered pulling the user into a local variable in each method, since getOffLineUser calls the getter several times inside the loop. But that changes each method's shape, and this should stay a rename. The getter is still called per iteration, just as it is now.

Behaviour has to stay the same. The same fields go into the same map keys. entId and tenantId both still carry getRootOrgId. The null check on orgInfo.getOrgId() stays where it is. The javadoc on getOffLineDate should say getUserInfo() must be non-null, because a null user still throws a NullPointerException at the first put. Nothing should add a guard, since adding one would change behaviour too.

The rename reaches well beyond this file. HomePresenter, OfflineConPackageUploadPresenter and ToDoPresenter all call the getter, some through BaseApp and some through MyApp. That probably means the method is declared on BaseApp and MyApp inherits it, so the declaration in the application class has to be renamed as well; I still need to check where it actually lives. The SQL paths that bind tenantry to the root org id, such as listOffLineData, list and reUpload, have to switch too. There may be other callers in activities or adapters, so I'll search the whole project for getUser_2 and clear every hit. Any reflection, or a serialized key that spells the method name, should also get a look, though that seems unlikely for a getter.

A test should check that the request maps built by getOffLineDate and getOffLineUser carry the same userId, entId and tenantId values as before for a stubbed user. It should also check that cached users get the root org id, and that orgCode "-1" lands only on the matching org, with null-id orgs left alone. Past that, a clean compile with no remaining references to getUser_2 is the main thing to confirm.